The view-holder API carries awkward suffixed method names. The accessory setter on BaseViewHolder is called setAccessoryType2, and a text setter is setText2. Callers such as QualityDialog have to use these odd names. The setters should have plain names (setAccessoryType, setText) so the API reads naturally and new code doesn't copy the "2" convention.

BaseViewHolder currently exposes setAccessoryType2, which simply forwards to getItemContainer().setAccessoryType. In QualityDialog it is called in two places. One is while binding section 0 rows, to show a checkmark on the selected index. The other is while updating visible rows after a selection change, where it is applied only to holders that findViewHolderForAdapterPosition returns non-null. The suffix is unclear and adds nothing. The ItemContainer method is already named setAccessoryType, so the holder method can share that name without a clash. I'm renaming rather than adding a plain-named alias, because keeping both would leave two entry points for the same behaviour.

The rename has to reach every caller: QualityDialog, OptionPickerPage, SectionedListAdapter, and probably others I should search for. setText2 on BasicItemViewHolder gets the same treatment. I also need to check that no subclass already declares a setAccessoryType with a conflicting signature. Behaviour stays the same, so a compile across the project plus a quick check that the checkmark still follows the selected quality is enough.